FontScaleConverter is hard to read because its parameters and locals have generic names. The constructor takes floatArray and floatArray2, the conversion methods take a bare f, and toString uses it and it2. A reader has to trace each one back to the fromSpValues and toDpValues fields to see which table is which, and which unit each method accepts. The parameters and locals should be named for what they hold. Behaviour, validation, the exception message and the toString output must all stay exactly the same.

The constructor takes two float arrays called floatArray and floatArray2. It throws IllegalArgumentException unless both have the same length and that length is nonzero, and then it stores them without copying as fromSpValues and toDpValues. convertSpToDp(f) passes f, fromSpValues and toDpValues to the helper f_2.a. convertDpToSp(f) calls the same helper with the tables swapped. toString formats each array into locals called it and it2. Nothing here is broken. The problem is that the names hide which array is which and which unit each method accepts, so the swapped order in convertDpToSp is easy to misread.

I will rename by role. The constructor parameters become fromSpValues and toDpValues, matching the fields. convertDpToSp takes dp, convertSpToDp takes sp, and the toString locals become fromSp and toDp. Reusing the field names for the constructor parameters means the assignments must stay qualified with this, or the fields would never be set. I will keep the negated condition, the exception message, the checkNotNullExpressionValue calls and the exact toString format as they are.

I will leave f_2.a alone. Its name is unclear, but renaming it would reach into whatever file defines it and its other callers. That needs a separate look rather than being part of a local readability pass.

Other classes are getting the same treatment, with role-based local names in DispatchFunction and MatchIterator, so this stays consistent with them. An existing or new test should confirm three things. First, mismatched or empty arrays still throw with the same message. Second, sp-to-dp and dp-to-sp results are unchanged for sample tables. Third, toString still produces "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" with the arrays in their correct places.